Topping up a customer's balance rejects any amount with decimals: entering something like 12.5 ends in "请输入正确的充值金额", so staff can only add whole yuan. Decimal amounts should be accepted, credited exactly and shown with two decimals on the customer page. Also, in the product search screen, loading more appears to fetch the same first page again and repeat products. The list should only grow with genuinely new items.

The top-up test currently expects a fractional amount to be refused after confirmation, with the toast "请输入正确的充值金额". Only a whole amount (200) is allowed through, taking customer 5001 from 1000 to 1200. The validation behind that toast probably parses the amount as an integer, or the request sends it as one. I want amounts to stay decimal all the way to the stored money field, not be rounded. The test should pin down several things. Entering 88.8 finishes the activity with "充值成功！", the stored money becomes 1088.8 within 0.001, and a reloaded customer screen shows "1088.80" in tv_yuE. The existing guard for zero ("充值金额不能小于0") still has to hold. The old rejection case goes away because it now describes wrong behaviour.

For product search, onLoadMore probably re-requests without moving the page forward, so the adapter gets the first page appended twice. The fix should be to ask for the next page, not to de-duplicate rows in the adapter, because de-duplication would hide the wrong request. Fixing the page number also matches the similar load-more checks elsewhere in the suite. In the test I record the item count of recycler_club_card after the first results arrive. I then trigger onLoadMore and wait until the adapter reports a data change, so the assertion never runs before the reply. In the fixture data page two is empty, so the count must stay the same.